MPItems fields whose JSON keys differ from the Java field names (asset_id, itemcount, search_tab, people_search_tabs, mini_query_option, query_option, embedcode, titleid) only map correctly through Jackson. When the model is parsed or written with Gson, those fields come out empty or under the wrong keys. Both libraries should map these fields to the same JSON keys.

Today MPItems marks each renamed field only with Jackson's @JsonProperty, for example assetId with "asset_id", itemCount with "itemcount" and embedCode with "embedcode". Gson ignores those annotations and matches on the Java field name. So any Gson path looks for "assetId" or "searchTabs", misses the real keys, and leaves null or zero. The nested searchTabs and peopleSearchTabs lists would also lose their contents. I'm adding Gson's @SerializedName next to each @JsonProperty with the identical key string, so both serializers stay in step. I'm not swapping one library for the other, since Jackson is probably still used elsewhere. The same pairing is being done in MPPages, MPPageQueryOptions and MPCollections, and the action-id check in NavigationActivity changes its "中文" string to "chinese" alongside.

Fields without @JsonProperty already match by name and need nothing. The file also needs the com.google.gson.annotations.SerializedName import, which I still need to check. A test should feed a sample JSON through Gson and assert that assetId, itemCount, titleId and the nested searchTabs list are filled. A round-trip test should check that the output keys match what Jackson writes.